In ChaseMenuActivity, the callback that loads a friend's profile for a challenge names its values dataSnapshot2 and tempProfile. These names say nothing about what they hold, so the code is harder to read than it should be. The variables should be renamed to show that they are the challenger's profile. Behaviour must not change.

When profile.getI() equals 1, the activity looks up the profile stored under that profile's id in the profile node and registers a single-value listener. In onDataChange it turns the snapshot into a ProfileModel and builds the ispis text from the challenger's name. If pokrenutaIgra is false, it calls infoAlertDialog with getPu, getN, getbO and getbP. The snapshot is called dataSnapshot2 and the model tempProfile. The "2" only separates it from an outer snapshot, and "temp" hides the fact that this is the person sending the challenge.

I am renaming them to challengerSnapshot and challenger, and only inside this anonymous listener, so no other scope is affected. I am not changing ispis or pokrenutaIgra, because the existing comments explain those and ispis has to stay a field. The string building, the guard and the order of arguments to infoAlertDialog all stay exactly the same. It is still worth checking that no other listener nearby also uses the name challenger, to avoid shadowing. No new test is needed; it is enough that the dialog text and the arguments stay the same.